The product page's characteristic sections always open expanded, whatever the server says. The server marks each section as open or closed by default, and the screen should honour that. For example, "Условия выращивания" should start closed until the user taps its header.

At present SectionHeader seeds its rememberSaveable state, keyed on section.id, with a hard-coded true, so every section renders open. The server already sends a per-section flag, surfaced as section.expandedByDefault. The smallest fix is to seed the saveable state from that flag instead of the constant. Keying on section.id still keeps the user's choice across configuration changes, and it stops the state carrying over to another section. Once the user taps a header, their choice wins over the server default for that section.

The existing ProductDetailTest assumes the frost-zone legend is visible straight away, so it has to change. In the fixture the growing-conditions section is probably marked closed. The test should scroll to the "Условия выращивания" header and assert that "Зона 5: от -29° до -23° C" does not exist. It should then tap the header, wait for the zone text to appear, and scroll on to "Зона 6" and the "Нет" indicator. This pins down both the closed default and the tap-to-open behaviour.